The SZ (teacher assessment) test has two rough edges. When I move to the next statement, the rating slider should start back at the middle, showing "5 из 10", no matter what I gave the last one. Sharing the result should send the three verdicts, competence, sympathy and behaviour, one per line. The tests should hold both so they don't regress.

The SZ job test drives each TranzaktScreen by setting the TextSeekBar under R.id.rating to 10 or 0, depending on getQid() % 3, and then clicking ok. Nothing checks what the bar shows when a screen first opens. After a statement was rated 10 or 0, the next one could open on that value instead of the midpoint. On the results side, the test checks the gnos and emo texts and the gnos score, but not what ResultsActivity hands to sharing. The fix probably lives in the screen's setup and in a share-text method on ResultsActivity. Both need a look.

For the test, I read the bar's "text" field through ReflectionHelpers before each setProgress call. The check runs before the bar is touched, so it covers screens that follow both 10 and 0. It also covers the first screen. For sharing, I want getShareText() to equal gnos, emo and poved joined with "\n", in that order, with no trailing newline. Building the expected value from the views themselves ties the check to the on-screen wording, so it doesn't duplicate strings.